The comment in NavigationDrawerFragment's onOptionsItemSelected still refers to a container called frame_content. The code actually looks up R.id.fragment_container_navigation. Anyone reading the home-press back-stack handling is sent looking for the wrong view, so the comment should name the container the code really uses.

In onOptionsItemSelected, when the drawer indicator is disabled or the toggle does not take the press, a home press with a non-empty activity back stack is handled in a fixed order. The code finds the fragment at R.id.fragment_container_navigation, pops that fragment's child back stack first, and then pops the activity's. The comment above this describes the same order but names frame_content. That name is probably left over from an earlier layout id. A reader following it would look for a container the code never queries.

The fix is to rename the container in the comment in both places: where it describes popping the child back stack, and where it says the press is still consumed when the container holds no fragment. No behaviour changes and nothing else needs to change. It is worth checking that the rest of the comment still matches the branch beneath it.